On lower-resolution camera frames, the seven sampling squares laid out across the image's horizontal centre can fall partly outside the frame, especially the rightmost one. Readings from those squares are then wrong or may fail. The squares should always fit inside the frame, and their spacing on larger frames should stay as it is today.

Right now the seven 50×50 squares, from rectBlanco through rectMP, sit at fixed offsets of 100 pixels apart, from cente_x − 300 to cente_x + 300. The rightmost square ends at cente_x + 350. That only fits when the frame is at least about 700 pixels wide. On narrower frames it runs past the right edge. Drawing with Imgproc.rectangle may tolerate that, but anything that later crops or reads pixels from these rects probably will not, and that still needs a look.

I want to keep the layout and scale only the spacing. I'll compute a step as the smaller of 100 and the space left to the right of centre, minus the square width, divided by three. Wide frames keep exactly the current 100-pixel spacing. On narrow frames rectMP ends at or before the right edge. Since cente_x is half the width, the leftmost square then stays inside on the left as well. I'm not handling very small widths, where step could reach zero or go negative, or short heights, where cente_y + 50 could pass the bottom. A test should check that on a small frame all seven rects fit within the image, and that on a large frame the spacing stays at 100.